After a successful login, the code reads the response's "Regid" field into a variable called Idno and the "Idno" field into one called Regid. That crossed naming is confusing and invites mistakes. Each variable should carry the name of the field it holds, and what gets stored in the session must not change.

Today, in LoginActivity's success branch, the variable named Idno holds the "Regid" value and the one named Regid holds the "Idno" value. They are passed to sessionManager.storeLoginData in the fifth and ninth positions. The values reaching the session are probably what the session expects, but the names say the opposite. Anyone editing this later could "fix" the argument order and break it. SplashScreenActivity parses the same response with the same crossed names, so it needs the same treatment.

I could reorder the storeLoginData arguments instead, but that would change what gets stored. The safer route is to rename the locals so Regid reads "Regid" and Idno reads "Idno". Then I swap the names at the call site, so the fifth argument still carries the "Regid" value and the ninth still carries the "Idno" value. This is a readability change only, with no change in behaviour. A test should pin exactly that: for a given JSON response, storeLoginData receives the "Regid" value in the fifth position and the "Idno" value in the ninth, in both activities.